When a chat record is long-pressed, the menu only offers copy, save or open plus "favourite". There is no way to forward a message to another contact. Users want a forward entry for text, images and shared items, so they can pass a record on through the contacts screen. The existing favourite action should keep working alongside it.

Today `showRecordMenu` in the chat base activity builds at most two fixed actions, `first` and `second`. For a text record these are copy and favourite, so the popup's second child is favourite. Adding a forward entry to a two-slot layout would be clumsy. So I'll collect labels and listeners into parallel lists and add entries per message type. For text the order becomes copy, forward, favourite, with forward going through `FileShareClickListener`. Audio gets only favourite. Forwarding hands off to the contacts screen via `IntentFactory.createShareIntent`. That factory now names its target screens by class name, which probably lets the util hub build without depending on those activities.

The existing favourite test must move from child index 1 to 2, since forward sits in between. A new test should long-press the text record, tap child 1, and check the started-for-result intent. It should target `TabHostContactActivity`, carry `share_code` 8, and have the message text at index 3 of `share_items`. That pins both the menu order and the share payload.